The coroutine class that looks up a torrent's info SHA-1 also carries a second, unrelated body that tells service listeners a torrent changed. That body still treats the service's listener list as weak references, which probably no longer matches how the service stores listeners, and it is hard to follow because the class is typed with unclear names. I want this class to do only the SHA-1 lookup for the details' files list, with readable Kotlin coroutine types, and to fail clearly if it is ever asked to run any other body.

Today `TorrentInfoCoroutine` chooses its body by `$r8$classId`. Id 0 calls `getLibtorrent().getTorrentInfoSha1($infoHash)` and returns the result. Any other id runs the default branch: it locks `listeners`, walks the list, casts each entry to `WeakReference`, and calls `onTorrentChanged($infoHash)` on every listener that has not been collected. Collected entries are skipped but left in the list. The class also implements `d21`, and its parameters use the unclear types `x70`, `g90` and `oi3`, which hide the fact that they are a continuation, a coroutine scope and a Unit result.

The default branch causes the problem. As far as I can tell the service's listeners are no longer held as weak references, so the `WeakReference` cast would fail on the first entry. Nothing seems to hear `onTorrentChanged` anymore either. I still need to confirm both points across the project. Fixing the cast in place would keep two unrelated jobs in one class, tied together only by an integer id. So I am moving the notification body into its own companion class and leaving this one responsible for the SHA-1 lookup. Its default case then throws `IllegalArgumentException` with "no coroutine of id " plus the id. A caller that passes a wrong id fails loudly instead of quietly returning unit. I am also updating the class comment to say where the other body now lives.

For readability, the constructor and `t` take `Continuation`, `g` casts its arguments to `CoroutineScope` and `Continuation`, and the local result is typed as `Unit`. It is still assigned from `oi3.a`, so that value has to actually be `kotlin.Unit` for the assignment to compile, and I need to check that. Dropping `implements d21` means any code that calls this class through `d21` has to be found and changed, along with every place that constructs it with a non-zero id and expects notification behaviour. The comment in `g` says only id 0 passes the body's result back and other ids return unit. That part is unchanged, but with the new throwing default, any non-zero id will probably never get that far.

A test should cover both paths. With id 0, invoking the coroutine returns exactly what `getTorrentInfoSha1` gives for the hash. With any other id, it throws `IllegalArgumentException` with the id in the message. If I can reach the relocated notification body, a further test should show it notifies the service's listeners of the changed hash without assuming weak references.